The screen helpers have been renamed so that each name says what it does. Starting a screen is now launchActivity, building an intent is buildIntent, returning to the start screen is RootActivity.unrollActivityStack, and analytics go through AppHelper.logEvent. The click listener that drives the prepaid upgrade, deposit barcode, ECA and overdraft success screens still calls the old names, so it no longer builds. Bring it in line with the new names without changing what any button does.

ActionClickListener switches on a case number and casts target to a specific activity. It calls navigateTo(DashboardActivity.class) for the prepaid upgrade screens, AppHelper.trackEvent for the eCash new-barcode tap, RootActivity.launch(activity, null) for the ECA decline and sign success screens, and createIntent(DashboardActivity.class, null) for the overdraft opt-out success screen. Those helpers now go by launchActivity, logEvent, unrollActivityStack and buildIntent. BaseActivity already calls RootActivity.unrollActivityStack when a screen that needs a session resumes without one. ButtonActionListener and GARegistrationSignUpActivity are moving to the same names, so this listener is the part left behind.

I only change the call sites. I keep each case's sequence as it is. Case 12 still logs the tap with null properties before requestNewBarcode. Case 19 still starts the dashboard and then calls finish, so Back does not return to the opt-out confirmation. I could keep the old names as aliases, but that would leave two names for one action, which is what the rename is meant to end. Cases 8 and 9 assign the cast activity to a BaseActivity variable, which is fine because launchActivity is presumably declared on BaseActivity. I should still confirm that, along with the exact signatures of unrollActivityStack and logEvent.

After the rename, I search the project for leftover callers of navigateTo, trackEvent, RootActivity.launch and createIntent in the listeners and activities I haven't opened. A test should pin down what each button does, not the names. Case 8 and 9 open the dashboard. Case 12 logs "deposit.action.eCashNewBarcodeTap" before the new barcode is requested. Cases 13 and 15 return to the root screen. Case 19 opens the dashboard and finishes the current screen.